The material shop tests build each screen themselves with Robolectric's activity builder and wait with fixed sleeps. Several screens are opened in ways a user never could: the search screen and the sticker sort screen are rebuilt with no starting intent, and Home is rebuilt bare. The tap throttle is handled by reading the app's own timing fields. This makes the tests slow and fragile, and ties every test to one runner. The tests should reach each screen only through the intent the previous screen starts, and should wait on conditions rather than fixed times.

Right now every step of these tests that goes to a new screen calls Robolectric.buildActivity(...).setup(), sometimes with the intent the previous screen started and sometimes with none. The effect test keeps an ActivityController only so it can call newIntent later. home() builds WelcomeActivity, sleeps 300 ms, taps agree, sleeps 3000 ms, and then builds HomeActivity. openTab and the effect test each sleep 1500 ms before touching the editor. tap() spins on TextUtil.lastActionTime and TextUtil.throttleIntervalMs, so the test knows how the app's double-tap guard works inside.

The main problem is that this knowledge is copied across several test classes. This one, MyMaterialsTest and BundledMaterialsTest all repeat the same build-and-setup pattern. The fixed sleeps guess how long the editor needs before its bottom tabs can be clicked. I want one shared way of opening a screen from an intent, one for the first start, and one for waiting until the next tap is let through. All of them belong in the Screens helper, so each test reads as a series of user steps. Screens probably waits for the opened activity to be ready. If so, the 1500 ms settles in openTab and the effect test are no longer needed and can go.

Some tests skip the real path, and that needs changing too. The search history check builds a fresh ShopSearchActivity with no intent. Instead I finish the first search screen, tap ll_search on the shop again, and open the screen from the intent the shop starts. MyMaterialsTest does the same with the sort screen: it taps ll_setup on the picker again instead of building StickerPackSortActivity bare. The VIP refresh still opens HomeActivity with no intent, because that mimics Home coming back. Screens.open has to accept a null intent for that case.

The effect test is the awkward one. The editor is a single task, so when the picker uses an effect, the intent it starts must reach the editor that is already open, not a new one. Without the controller, I deliver it with the instrumentation's callActivityOnNewIntent on the existing editor. This is also the call the framework uses, so it does not depend on how the editor was created. I am adding a short comment there, because otherwise the reason for this call is not obvious.

One edge case is a screen that never starts. Today started() returns null in that case, and the failure shows up later as a confusing error from the builder or from findViewById. Adding assertNotNull with the class name in the message makes the real cause show up at once. With the imports for Robolectric, ActivityController, WelcomeActivity and TextUtil gone, this file should no longer refer to Robolectric's controllers. The sibling test classes need the same edits. Their helper calls like openTab and tap come from this class, so changing them here covers those callers too.

The tests still have to check the same things as before. Downloaded stickers, backgrounds and fonts must show up in the editor's pickers. The snow effect must be recorded in effect_use. The material VIP font must unlock after Home comes back. Search history must keep "days" when the screen is reached again from the shop. That last check is now stronger, since it goes through the shop as a user would. If any of these start failing only because a fixed wait was removed, the helper's readiness wait is probably too weak, and that is where to fix it.